The photo listing code is hard to follow and partly mislabelled. In the API class, `getPhotos` takes parameters named `i`, `s` and `s1`, and one untyped local is reused first as the URL string and then as the request. The model's `fetchPhotos` calls its first argument `platformId` and its second `category`, but they are really the page number and the sort order. Its doc comment repeats the wrong names. I want names and docs that say what each value is, so the next person does not mix up the arguments. Behaviour must stay exactly the same.

Right now `getPhotos(int i, String s, String s1)` builds a flag suffix from `ApiConfig.includeNsfw` and `ApiConfig.hd`. It picks `photos.listvote` when `s1` equals "vote" and otherwise `photos.list2` with `&sort=` and `s` appended. It stores that URL in an `Object obj`, then reassigns `obj` to an `HttpGet` and casts it back to set the Authorization header. It also reuses `s2`, first for the flag suffix and then for the response body. Following the doc comment, which already speaks of page, sort and type, means translating every single-letter name in my head. The casts around `obj` do nothing except hide the types.

The worse confusion is one layer up. `Photo.fetchPhotos(int platformId, String category, String sort)` passes its arguments straight through by position. So `platformId` is the page number, `category` is the sort, and `sort` is the type. When `category` is null it defaults to "new", and when `sort` is null it defaults to "normal". Those are the right defaults for sort and type, but under these names it looks as if a sort could be "normal". That is how a caller could end up passing a platform ID as a page. I'll rename the parameters to `page`, `sort` and `type` in both methods. I'll keep the null checks attached to the same positions, so the second argument still falls back to "new" and the third to "normal". I'll also fix the doc comment to name sort and type.

Inside `getPhotos` I'll give each value one typed local of its own: `flags`, `url`, a `HttpGet httpget`, and `body`. That makes the casts go away. I'm deliberately not restructuring the StringBuilder chains or merging the two URL branches. The point is readability with identical output, and a rename keeps the review easy to check. In `executeRequest` I'll compare against `HttpStatus.SC_OK` instead of the bare 200. I'll rename the per-line locals to `line`. The four catch blocks each copy an empty-string local into another local and return it, so they can just return "". The value returned is the same.

I also notice that the 200 branch and the non-200 branch read the body identically, so an error body comes back like a success. The existing comments say so. Changing that would alter behaviour that callers may depend on, so it stays out of this change. A null `sort` passed directly to `getPhotos` with a non-vote type would still be appended as text. `fetchPhotos` guards against that, but direct callers of `getPhotos` probably need a look.

Since Java binds by position, renaming parameters breaks no caller. Still, I should check every call site of `fetchPhotos`. Any that really pass a platform or category value there have been sending the wrong thing all along, and the new names will make that visible. Logging in `getPhotos` keeps the same messages ("GetImageApi", "Page =", "Sort =", "Type =", then the body).

A test should pin down the built URL. With type "vote", the request goes to `photos.listvote` with the decimal page and the flag suffix, and no sort. With any other type, including null, it goes to `photos.list2` with `&sort=` and the given sort. `fetchPhotos` with null sort and type should request `list2` with sort "new". Finally, a failing request should still yield "" from `executeRequest`, and so null from `fetchPhotos`.